The visit screens mishandle their two server-side day limits. The "add before date" and "not to modify days" settings both land in one field, so whichever reply arrives last silently replaces the other. The visit form also no longer compiles against the reworked shared table base class. Saving should also stop when a required field is empty instead of relying on an in-progress check. Each limit needs to be kept and readable on its own, and the add, edit and phone screens need to build, bind, clear, look up and save rows through the base class's current API.

Right now, on servers at version 310 or newer, the activity starts two config requests, fetchAddBeforeDate and fetchNotToModifyDays. Each one, on a reply with state 0 and a String data payload, assigns that string to limitValue. The two settings mean different things: how far back a visit may be added, and after how many days a visit may no longer be edited. Sharing one variable means the value depends on which request finishes last. That is a real defect, not only a naming issue. Any reply that is not state 0 with a String, and any error, should still leave the old value alone, and on older servers neither field should be touched.

The fix is to give each reply its own field: dayRange for the add-before value and editDayRange for the not-to-modify value. I could keep limitValue and add a second field next to it. But limitValue says nothing about which rule it holds, and leaving it around makes it easy for a later reader to pick the wrong one. Wherever limitValue is read, probably in the date picker or edit checks in this class or its subclasses, each read has to move to the field that matches its rule. That still needs a careful look, so I don't copy the old mixed-up value into both places.

The rest of the change follows the shared table base class. Its API has been renamed, and the other subclasses are moving to the same names. Here that means addItemView becomes addRow, which calls applyRowStyle. createItemView becomes getRowView, and it can still return null, so the null guard in showTableFlag stays. bindItemEvents and setupItemInput become bindRow and bindEditIcon. clearItemValue becomes clearField. findItemView becomes findValueView and findBean becomes findBeanByName. getFormData becomes collectUploadValues, which returns a HashMap. The click dispatch now calls onBuildLinks for types 2 and 7, onLoadOptions for type 3, and showTimePicker for type 6. The mode mapping stays the same: 1 for ctm_datebirth, 4 for rvi_next, 3 otherwise. The retry handler calls initData in place of reloadData. NewEditVisitActivity overrides initData to load its record, so retry now reloads through that path.

trySave now starts by calling validateRequired and returns if it reports a problem. It also checks a read-only rvi_cfminfo bean before continuing, with the same toast as before. The old first check was isSubmitting. I still need to look at whether a repeated tap during an in-flight submit is guarded somewhere else, such as the presenter or a disabled button. This method no longer checks for it.

Edge cases to keep: clearField only clears when the value view exists, so uploadValue stays as it was for a missing row. The phone lookup for rvi_tel tolerates a missing row or a missing EditText. The save path still shows a message for a null or empty upload map, and adds the cloud call ids only when they are set. collectUploadValues is called more than once in that condition. That matches the old getFormData usage, but it assumes the method has no side effects, which I should confirm.

Tests should check that a state-0 String reply from each endpoint updates only its own field, whatever order the replies arrive in. They should check that a non-zero state or non-String data leaves both fields unchanged, and that servers below 310 make neither request. For saving, a form with an empty required field must not submit, and a read-only rvi_cfminfo must show its toast and stop.